The banner ad listener reaches the full-screen mask through the activity's generic background field. That name does not say what the view does when an ad shows. It should refer to the mask by a name that states its role, with unchanged show and hide behaviour.

Today `onAdDisplayed` disables the `AdRegistry`, makes `activity.adBackground` visible if it exists, resets `AdStats.sessionStart` to -1 and clears `MainActivity.skipNextAd`. `onClose` hides that view only when it is non-null and visible, then calls `checkVersionUpgrade` either way. I point both methods at a mask-named field on `MainActivity`. The activity assigns that field from `adBackground` right after `findViewById`, so it is the same view object. If the layout lacks the view, both fields are null, and the existing null guards still cover that case.

I keep `adBackground` and add an alias rather than renaming it, because other code may still read `adBackground`. A rename would pull all of that in. The catch is that the alias is set only in that one spot. Anything that later reassigns `adBackground` would leave the alias stale, and that still needs a look. A test should pin down three things. The mask becomes visible on display. It hides on close. `checkVersionUpgrade` still runs when the mask is null or already gone.